The time-off summary screen's "navigate up" callback looks up its navigation controller through a helper imported from the unrelated payslip package. Time-off code should not depend on payslip code for basic back navigation. It should use the standard Navigation component lookup, with the same behaviour as now.

SummaryCallbacks switches on actionId. Branch 1 unwraps an Event<String?> and shows a success toast at the top. The fallback branch casts the value to Boolean? and calls navigateUp only when it is exactly true; null and false do nothing. That navigation currently goes through navController(this) from app.payslip3. The helper's name and location are unclear, and it ties the time-off UI to the payslip package. Other fragments touched alongside, such as MileBexManualFeedbackFragment, also move to androidx findNavController(). Doing the same here keeps navigation consistent.

I could move the helper into a shared package instead. But the standard Fragment extension already does the job, so a local wrapper adds nothing. The one subtlety is the receiver. findNavController() is an extension on Fragment, and this class is not a fragment. I need to confirm that the call resolves against the TimeOffSummaryFragment held in `fragment`, and not against the callbacks object. If there is no fragment receiver in that scope, I should call it on `fragment` explicitly.

A test should pin down three things. A true value navigates up exactly once. Null and false never navigate. The toast branch still shows its message.